The launcher code is hard to follow because many names say nothing about what they hold. In the app drawer fragment, the public static text colour field is named `corin`. The menu-key check is held in `vieww`. The dp-to-pixel icon helper is called `translator`. The column count read from settings is called `selectedOption`. Similar names turn up across the launcher: key-press counters, widget id arrays, pager callback arguments, and padding variables whose names don't match the sides they set. I'd like these to get descriptive names so the code can be read and maintained. Nothing the user sees should change, and saved settings must keep working.

In the drawer fragment, `corin` is a public static int that holds the label colour. It is set by a switch on `pos3`: case 0 picks white or black depending on whether `isColorDark(colorpick())` says the wallpaper is dark, case 1 forces white, and case 2 forces black. That same switch runs in two places, once during view setup and again in `LoadSettings`. The result of `hasPermanentMenuKey()` goes into `vieww` and is compared with `== true` before the padding is zeroed. `translator()` turns `icon_size` from dp into pixels. The `width_port` preference is read into `selectedOption` and then passed straight to `setNumColumns`. None of these names says what the value means, so a reader has to trace each one to find out.

I'll rename them to `textColor`, `hasMenuKey`, `iconSizeToPx` and `numColumns`, and drop the redundant `== true`. I'm tempted to pull the duplicated `pos3` switch into one helper, but I'll leave that for a separate change. Mixing a structural refactor into a pure rename makes both harder to review. I also keep the preference keys (`width_port`, `textsize`, `iconsize`, `pos3`) exactly as they are. Those are stored strings, and renaming them would quietly reset users' saved settings.

The colour field is public and static, so renaming it breaks every reader outside this class. `DrawerAdapter` sets each label's colour from it, and `DrawerTest` and `SettingsTest` assert on it, so all three need updating. `translator()` is public too, so I still need to search the project for other callers before renaming it. The comment saying the conversion must run after `icon_size` is read still holds, because the call order in `LoadSettings` doesn't change.

The same cleanup goes into the other classes. In `MainActivity`, the counter `k` becomes `keyPresses`, the pager callback arguments get the names from the listener's signature, and the alpha calculation is inlined with the same rounding. In `Teste`, the widget-id array and the menu-key flag get clearer names. The padding variables there are currently named for different sides than the ones they actually set. Renaming them to match their positions in `setPadding` keeps the same values in the same slots, so the 32 dp still lands on the top edge and the layout doesn't change.

Nothing here should change behaviour, so the existing tests are the right guard once they use the new field name. `DrawerTest` covers three cases: the default colour is white, a light wallpaper gives black, and setting `pos3` to 1 forces white. `SettingsTest` checks that the field and the rendered label colour are both black after settings are applied, and that the font and typeface are right. If any of those fail after the rename, something other than a name changed by mistake.